Offer details can be opened from a site link, such as the link a geofence notification carries. The discover jobs test suite only exercises details opened by an offer's UUID, so it never checks that a site link leads to the site's offer. I want a test that opens the details screen's view model from a site UUID and confirms it loads the offer for that site. That path is how notification taps reach users, and a regression there would go unnoticed today.

The test's `offerDetails` helper builds a `DiscoverOfferDetailsFragment` through the Hilt component and takes the factory from it. It then always creates the view model with `Arguments(offerUuid, OfferDescriptorType.OFFER_UUID, ...)`. It tracks the model in `screens` and calls `onMapReady()`. Because the descriptor type is fixed, every details test treats the identifier as an offer UUID, and the `SITE_UUID` branch that a geofence notification's link takes is never run.

The least intrusive step is to give the helper a `type` parameter that defaults to `OFFER_UUID`. Existing callers stay unchanged, and a new test can pass `SITE_UUID`. I prefer this to a second helper that copies the component wiring, because the Hilt setup is long and should live in one place.

The new test follows the setup of the other details tests: sign up, mark `MapsModule` as initialized, and grant fine location permission. Location is granted because the details view model probably needs a user location before it loads; the test calls `fetchUserLocation()` itself. It opens details for "site-1" as a site UUID, records `uiStateLiveData`, and waits for `UiState.Loaded`. The assertion that matters is that the loaded model's `offerUuid` is "offer-1". That shows the site identifier was resolved to its offer rather than treated as an offer ID. I'm relying on the test data linking site-1 to offer-1, which I still need to confirm. If resolution fails, the wait should time out or stop at an error state instead of passing.